When the "payment confirming" loading dialog on the flight order detail screen is dismissed, the cancellation reaches the whole ViewModel scope. After that the screen's later loads, and its cancel action, stop working. Dismissing the dialog should stop only the pay confirmation in progress and leave the rest of the screen working.

Right now showLoading emits a LoadingEvent that always carries viewModelScope. The dismiss handling probably cancels whatever scope the event holds, so closing the "支付确认中，请稍候" dialog kills viewModelScope itself. A cancelled viewModelScope never comes back, which is why later detail loads and the cancel-order call silently do nothing. The fix is to pass the scope of the confirmation coroutine instead. Inside the launch block where isConfirmingPay is set, `this` is that coroutine's own scope, so cancelling it aborts only the confirmation.

I'm making the scope an optional parameter that defaults to null rather than required. Hide calls, and any other callers, then send no scope, so a dismiss event never cancels anything it shouldn't. I still need to check that the receiver of the loading event handles a null scope without crashing. I also need to confirm that the try/finally in the confirmation resets isConfirmingPay when it sees CancellationException. A test should dismiss the dialog during confirmation, then check that the confirmation stops, viewModelScope is still active, and a later load still runs.